Many SDK tests call game.login() directly. If a version check from an earlier step or test is still running, or the call lands within the double-click window, grLogin returns silently and the test hangs or fails at random. Every test should call login the way a player would.

Today only LoginTestBase has a careful callLogin. It waits until SolsaVioVisionUpdate.isDoing is false and until more than 600 ms have passed since its own last login, tracked in a private static lastLogin. The other test bases call game.login() directly: PayTestCase, MenuTestCase, AppJobTestCase, and the job tests such as VersionUpdateJobTest and ThirdPartyJobTest. grLogin returns without a sound while an update check runs, and Util drops calls within 500 ms of lastClickTime. So those tests depend on timing. The setup in SdkTestCase already zeroes lastClickTime, but it does not wait out a check left running by the previous test.

I'll move callLogin and the isDoing reflection up into SdkTestCase so every subclass shares them. Rather than sleep for 600 ms, callLogin will wait for the check to finish and then zero lastClickTime through reflection. That is faster and exact, and it reuses what setup already does, so I'll pull that into one helper. Setup should also wait for any running check before each test starts. LoginTestBase then drops its copies and the lastLogin field. Every direct game.login() call in the subclasses switches to callLogin(). The real test is that these suites pass reliably when run back to back.